Every time the adapter is attached to a RecyclerView it registers another data observer. After repeated attaches, a single notifyDataSetChanged call prints the "onChanged" debug log several times, and the stale observers pile up. Only one logging observer should ever be active.

Right now onAttachedToRecyclerView builds a new anonymous AdapterDataObserver on every call and registers it with the adapter. Its onChanged only writes the "notifyDataSetChanged called" debug line. Nothing ever unregisters these observers. Each reattach, for example after the adapter is set on a RecyclerView again, adds one more observer. The log then repeats once per attach, and the adapter keeps references it never needs.

I'll keep the observer in a field, mLogObserver, and create and register it only when that field is still null. I considered unregistering in onDetachedFromRecyclerView instead. The existing comment, though, already frames this as a registration done at attach time, and a single lazily created instance fixes the duplication without adding new lifecycle code, so I'm going the lazy way. The edge case is an adapter that is detached and attached again: it must still log exactly once per notifyDataSetChanged. A test should attach the adapter twice, call notifyDataSetChanged, and check that onChanged fires once.